The horizontal reader's chapter paging code is hard to follow because several local variables have meaningless names like pages2, position1 and position3. The same problem shows up in other reader files, with locals and parameters named i, t, c, p, l and paint2. I want these renamed after what they actually hold, so the paging, location and content-update logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In this file there are three offenders. In formatChapterPages, pages2 holds the chapter content after splitChapter has broken it into page strings, and it is then handed to createTextPages. In ChapterHorizontalAdapter.location, position1 is the adapter index to scroll to. It is the chapter's first position plus the share of the chapter's rows that percent represents, minus one, and it feeds both the sout log and scrollToPosition. In upContent, position3 is the index of the first ChapterPage with the chapter's cid, and it is passed as the start of notifyChangedWithAddOrRemove. The numeric suffixes suggest variations of one thing, which they are not, so I'm naming each after its role: splitPages, targetPosition and startPosition.

This is a pure rename of locals. No expression, condition or call order changes. The log line text changes only in which variable is interpolated, and it prints the same value. I'm leaving the existing comments alone. They already describe the arithmetic in terms of position and percent rather than the old names.

The same cleanup goes through the sibling files. In AbsReaderActivity, i becomes lineIndex or position depending on meaning. Elsewhere t becomes title, the listener parameters c become listener, paint2 and mStart2 become chargingPaint and chargingTop, p becomes screenOffset, and l becomes boxLeft or lineEnd. Any comment that mentions an old name gets that name updated. None of these names are public API except the setter parameter names, and Kotlin callers using named arguments there would probably need checking. No new tests are needed. Existing paging and location behaviour should be unchanged, and a compile plus the current reader tests, if any exist, is the check.